The message centre crashes if a message-list request is still in flight when the screen closes. The presenter gets detached, its view reference is cleared, and when the reply (success or error) arrives later, the callback calls into the missing view. That throws on the main thread and ends the app. Replies that arrive after the screen has gone should be ignored quietly, and a fresh open of the message centre should still load its rows as usual. A regression test should cover this.

MessagePresenter holds a view that attachView sets and detachView probably sets back to null. messageList fires an asynchronous request. Both its onError and onSuccess callbacks go straight to the view: onError calls view.complete(false, error.getMessage()), and onSuccess builds a result from the response and reports it the same way. Nothing checks whether the view is still there. If the activity leaves before the network replies, whichever callback runs dereferences null on the main thread, and that is fatal.

The smallest fix is an early return when view is null, at the top of both onError and onSuccess. Cancelling the in-flight call on detach would also work, but that depends on the request layer offering cancellation, which still needs a look. The null guard fits the presenter's existing attach/detach shape and also covers a reply already queued on the main looper. Because the guard comes first in onSuccess, the null-response and show_err handling only run when there is a view to report to. Other callbacks in the same object, if any, probably deserve the same check.

The test needs to show two things: a late reply no longer crashes, and the screen still works afterwards. I seed one message in the backend. I install an uncaught-exception handler on the current thread that records any throwable. I attach a presenter to a no-op view, start messageList with act=user_msg_system, and detach at once. Then I open the activity and idle until rows appear. I give the stray reply time to arrive by sleeping briefly and idling again. Finally I restore the old handler and assert that nothing was caught.